The notification screen's paging is broken. Loading the next page replaces the notifications already on screen instead of appending to them. The load-more indicator keeps spinning after a load succeeds or fails. A failed load when rows are already present can leave the list hidden behind the shimmer. Deleting a notification reloads whatever page the user had reached rather than the first page. Tapping an unread notification can also push the stored badge count below zero.

Infinite scroll should accumulate results, its spinner should always stop, and the badge count should never go negative.

The list observer in NotificationView already tracks a `page` value and passes it to `getListOfNotification`. Today, though, the SUCCESS branch always does `list = notifications` and then calls `showData(list)`. Any page after the first therefore throws away the rows the user has scrolled through and shows only the newest slice. Both the SUCCESS and ERROR branches call `finishRefresh()` on the SmartRefreshLayout but never `finishLoadMore()`, so a load-more gesture is never told it is done and its footer stays stuck.

The fix for accumulation is to append when `page > 1` and to replace when it is page 1, so pull-to-refresh still resets the list. I'll keep `showData` building a fresh adapter over the whole current list. That is heavier than handing only the new rows to the existing adapter and notifying an inserted range. It is consistent with how the screen already works, though, and it avoids touching the adapter's API. I'll update the comment there to say the adapter is built over the current list rather than a single result. Appending uses `list?.addAll`. If `list` is somehow null on a later page, nothing is appended. I don't expect that, because page 1 assigns it first, but it's an edge case to keep in mind.

In the ERROR branch the `!isDataLoaded` path already hides the shimmer and list and shows the no-data layout. When data is loaded, nothing is reset today. A failed load that follows a shimmer being shown, as after a delete, would leave the rows invisible. I'll add an else that hides the shimmer and shows the RecyclerView, so existing rows stay usable. The error alert still appears in both cases. Calling `finishLoadMore()` next to `finishRefresh()` in both branches is harmless when no load-more is in progress.

The delete flow currently shows the shimmer and reloads `page` from Remote. With appending in place, reloading page N after a delete would drop everything before it, or mix stale data into the list. Setting `page = 1` before the reload makes the SUCCESS branch replace the list cleanly. The comment should say it reloads from page 1. Whatever increments `page` on load-more probably lives elsewhere in this class, so I should check that it plays well with this reset.

For the badge, the unread-click path reads `notification_badge_shared_preference` and decrements it unconditionally. If the stored value is already 0, for example because the server-sent count disagrees, it becomes negative. Guarding with `if (i > 0)` clamps it at zero, and the comment gets updated to match.

Tests should pin down the following:
- Page 2 results append to page 1 and do not replace it.
- A page-1 result replaces the list.
- `finishLoadMore` is called on both SUCCESS and ERROR.
- An error with data already loaded leaves the list visible and the shimmer gone.
- Delete triggers a Remote fetch with page 1.
- Clicking an unread item when the stored badge is 0 leaves it at 0.